Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 23, 21 or 19. These magic numbers hide which release each check targets and make the gates hard to review. They should read as named platform versions while behaving exactly as before.

In this activity the photo picker gates its permission request on Build.VERSION.SDK_INT >= 23. One branch asks for CAMERA and WRITE_EXTERNAL_STORAGE, and the other asks for WRITE_EXTERNAL_STORAGE alone. The logic is right, but 23 only means something if you already know it is Marshmallow. The comment above the check says API 23, so nothing here fails. The gap is readability, and the same pattern is repeated across many files. I'll swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 21 LOLLIPOP, 19 KITKAT, 13 HONEYCOMB_MR2, and so on. Each constant has the same integer value, so the comparisons and branches stay identical.

I won't replace these checks with helper methods or support-library wrappers. That would touch behaviour, and the goal is a pure rename. The one edge to watch is mapping each number to the correct constant. 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1, and 3 is CUPCAKE. I should keep every operator as it is: >, >= and < stay the same. Tests need nothing new beyond confirming the permission flow still triggers on API 23 and above.